Callers that send selected videos to the video playlist screen use a mix of entry points: open, openWithItems, openForAdd, addItemsToPlaylist and start. Now that VideoPlayListActivity lives in the video activity package, every "add to playlist" path should open it the same way, so the feature behaves consistently and builds cleanly.

In VideoPlayListSeconderyEditActivity, the "add" branch checks selectFragment.adapter.selectedItems and shows a select_videos_is_blank toast if the selection is empty. Otherwise it calls VideoPlayListActivity.openWithItems with no import, so the class probably used to resolve to this file's own package. Now the activity sits in com.prisario.music.activity.video. That means this file needs an explicit import, and the call has to move to the single launcher name, startWithItems. Keeping openWithItems as an alias would bring back the same spread of names, so every caller moves to startWithItems.

The other call sites follow the same pattern: they change or add the import and call startWithItems. They include the dialog tasks, the popup menus, QueueDialog, AdClickHandler, PlaybackTask and ActivityEdit. FolderActionTask calls it straight from a worker thread, so the new method's threading still needs a look. A test should check that a non-empty selection launches the playlist screen with those items, and that an empty one only shows the toast.